In the garden editor, when a garden has no access types yet, choosing one access chip and then a second one does not work: the second choice is not kept on top of the first, and the editor probably fails. Both chosen access types should show on the garden's detail tab, in the order picked, and be stored with the garden.

When the list is null, `updateStringList` in `GardenViewModel` returns `listOf(id)` for an add. That list is read-only. For a non-null list, the same function adds to it in place. So the list that the first choice creates is probably handed back as a `MutableList` on the next click, and the add then throws. I still need to check how the caller keeps and passes that list. The simplest fix is to return `mutableListOf(id)`. Then the first choice starts a list that later choices add to, just as the function already does for an existing list. Copying into a new list on every add would also work, but it would break the documented same-list behaviour. I'll update the KDoc to say the new list is mutable.

The removal path does not change. The existing test clicks only one chip, so it never reaches this case. I'll make it click the first two chips of `chip_group_access`. It should then assert that the detail tab shows exactly those two texts in that order, and that `accessType` stores that same list.